The linking screens and several other Compose screens do their argument null checks and equality comparisons through a helper called s7.j_2, with one-letter methods e, a and d. Nobody reading LinkingScreensKt can tell from those names what is checked or compared. That makes the pairing-status branches and the recomposition key-hash checks hard to review. I want these call sites to use the standard, clearly named Kotlin runtime checks instead, the same way across every screen that uses them. Behaviour must stay exactly as it is today.

Right now LinkingScreensKt calls s7.j_2 in three ways, and I can tell each role only from how it is used. s7.j_2.e(value, "name") appears at the top of the composables, on parameters such as linkIdentity, onStep, onClose, networks, onLink, onUnlink and onBack, and on phone before the regex match. So it acts as a parameter null check. s7.j_2.a(x, y) decides which pairing-status branch renders ("linked", "needs_password", "needs_code", "qr", "pending", "linking"). It also decides whether the composite key hash gets rewritten when composer.O() differs from the boxed hash. So it acts as a null-tolerant equality test. s7.j_2.d(patternCompile, "compile(...)") checks that a method result is non-null.

The class name and the one-letter method names say nothing about intent. The Kotlin runtime already provides these exact operations under descriptive names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll import Intrinsics and map e, a and d onto those three. I could write a small local wrapper with nicer names, or inline Objects.equals and explicit null checks. But a wrapper only adds a second indirection. Hand-written checks would lose the argument-name messages that the current calls carry. The Intrinsics methods keep the same shape: same argument order and the same message strings, such as "identity" and "onStep". That keeps the swap mechanical.

The equality semantics need care. composer.O() returns an Object and the other side is Integer.valueOf(hash). The comparison has to be by value through equals, not by reference, or the key hash would be rewritten on every pass. areEqual does value equality and tolerates a null on either side, which matches how a is used here. For the status branches, when pairing is null the expression yields null. areEqual(null, "linked") is false, so control falls through exactly as before. In the "qr" branch, the && means pairing.qrPng is only read once the status already matched, so pairing is known to be non-null there. The same holds for pairing.message in the "needs_password" and "needs_code" branches. I need to keep those conditions in the same order.

The null-check paths should behave as before: a null argument still fails fast with the parameter name in the message. I still need to look into whether s7.j_2.e throws the same exception type as checkNotNullParameter. Any caller that catches a specific type would notice a difference. I expect no such caller, but I'll check. The phone validation is unaffected, since the regex "\\+[1-9][0-9]{6,14}" and the matcher call stay as they are.

The same helper is used in other screens too. CallScreenContent, CallScreenKt (the "ringing" check and the Unavailable/NotDownloaded state comparisons), SectionItem, FavoriteButtonLambda and CallHistoryItemContent all need the same replacement and import. Otherwise the codebase ends up with two spellings of the same operation. After that, I'll search for any remaining s7.j_2 references to see whether anything still depends on it.

For tests, I want to pin down that each status string selects the same branch, including null pairing and the "qr" case with a null qrPng. Passing null for a non-null parameter such as onClose should still throw with "onClose" in the message. The key-hash update should fire only when composer.S is set or the stored value differs by value. A phone like "+15551234567" should still enable submit, while "15551234567" should not.